In the Renderer polygon fill path, the flag that decides whether the native DirectGraphics fill may be used is named as if it only covers triangles. It actually gates the whole native fast path, so the name misleads readers. Rename it to reflect its real scope without changing behavior.

The local boolean `canUseNativeTri` starts as true only when `state[0]` equals -8355712 and flag 2 is not set. It then also requires `state[9] == 0`, `state[10] <= 1` and `state[11] <= 1`. The comment says this means no tint, anti-aliasing, blend mode or blur is in effect. After that, the flag guards a block whose first branch handles `count == 3` through `DirectUtils.getDirectGraphics(graphics)` and `fillTriangle`. The other branches of that block probably handle other native cases as well. So the "Tri" suffix suggests the check applies only to triangles when it really governs the whole native path.

I'll rename it to `canUseNative` everywhere it appears in this method. Every condition, comparison and branch stays exactly as it is; the only change is the name. Because the variable is local, nothing outside the method refers to it. That means no other code changes and no new test is needed; the existing rendering tests should keep passing unchanged.